The methods on AuthApi are named for the wrong operations. The ADFS login is called refreshSession, the token exchange is called registerDevice, and the logout call is called login. The same mix-up runs through the menu API. Every method should be named for the request it actually sends, so callers stop misreading what they invoke.

Three of AuthApi's methods have doc comments that contradict their names. refreshSession posts to v1/accounts/login_adfs. registerDevice exchanges an authorization code at the ADFS token endpoint. login posts to v1/accounts/logout. AccountRemote even carries a "despite the method name" comment, and the Activity logout extension calls login(userId, deviceId), which reads like a bug. MessageLiveData takes that pair as username and password, which is wrong too. I'll rename the methods to loginAdfs, requestToken and logout, keeping the signatures and parameter order unchanged, so no wire behaviour moves. Adding new methods beside the old ones would only prolong the confusion.

Everything that uses the old names has to move with them. That means the AccountRemote overrides, the callers in TokenLiveData, LoginLiveData, MessageLiveData and the Activity logout, and the comments in TokenRequest and LoginAdfsRequest. In MessageLiveData I'll also rename the fields to userId and deviceId. The menu interface has the same problem, so LogoutApi becomes MenuApi and its logout() becomes fetchMenu(), with MenuRemote updated to match. The change is a pure rename, so the compiler should flag any caller I miss. A test should check that logout hits v1/accounts/logout with userId and deviceId, and that loginAdfs hits login_adfs.